After the app is paused (screen off, home button, switching away) and then resumed, the TV stream does not come back: the picture stays blank until the user restarts the app. Playback should restart by itself whenever the activity returns to the foreground, without the quality toggle firing a spurious reconnect.

onPause releases the players, and onResume today only reacquires the wake lock and restarts the onEverySecond watchdog. surfaceCreated calls playVideo, but nothing recreates the media control when the surface and service are already there. The order of events varies. The surface may come back before or after onResume, and the service binding may complete at another time. So I want one idempotent helper, resumePlayback, called from both onResume and surfaceCreated. It acts only when connTVLoader and tvLoaderService are set, control is null (meaning the players were actually released), and holder's surface is valid. Then it runs createMediaControl, hides the HQ toggle while reconnecting, and calls reconnect. The null-control guard keeps the two call sites from rebuilding players twice.

Recreating the control probably reruns setPath. That setPath may now fire the toggle listener with isChecked false, and that callback should not consume the skip-once flag. So the skip must require isChecked as well as first and path == LIVE. Tests should check that pause/resume in either order with the surface restores playback exactly once, and that the first LIVE callback still does not trigger a reconnect.